In the course-comparison screen, picking a different course sometimes has no effect and the old course stays selected. This happens when the new pick shares either its name or its id with the current one. Any course that differs in name or id should replace the current selection, so that the comparison reflects what the user actually chose.

In the activity-result handling, when the returned extras hold a `result_data` `CourseSelectDataBean` and `mCourseBean` is already set, the code replaces `mCourseBean` only if both `getCourn()` and `getCourid()` differ from the new bean. The comment above it says as much: if just one of them differs, the old course is kept. That is the bug. Two courses with the same name but different ids, or the reverse, count as "the same", so the user's new choice is dropped. The fix is to replace when either field differs, which means the `&&` becomes `||`, and the comment is updated to match.

I am keeping the existing equality checks instead of rewriting the branch to always assign. The condition only prevents reassigning an identical course, so always assigning would probably behave the same, but the smaller change is easier to review. `equals` is still called on `mCourseBean`'s fields, so a null `getCourn()` on the stored bean would still throw, the same as today. A test should pick a course that matches only the name, then one that matches only the id, and confirm that `mCourseBean` takes the new bean in both cases. A third pick that is identical in both fields should leave it unchanged.